The activity's onDestroy pauses the game sounds by passing raw numbers 0 through 6 to SoundPlay.soundPause. Nothing ties those numbers to the sounds that were loaded. They should be replaced with readable references to each sound, so the pause calls cannot drift out of step with the loading code.

Today, onDestroy in mianActivity calls SoundPlay.soundPause seven times with the literals 0 to 6. mainView.initSound loads one, two, three, getready, openmouse, danger and closemouse under the same literal slots. The only link between the two files is that the numbers happen to match, so reordering or adding a sound in one place silently breaks the other. I want both places to refer to the same named IDs on mainView: ID_ONE, ID_TWO, ID_THREE, ID_READY, ID_OPENMOUSE, ID_DANGER and ID_CLOSEMOUSE. initSound changes in the same pass to load under those names. This matches the wider cleanup going on, where magic numbers become platform constants such as Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK.

The mapping must stay exactly the same. Slot 3 is getready, so it becomes ID_READY, and slot 6 is closemouse. The constants need values of 0 through 6 in that order so behaviour is unchanged. The score-saving code after the pause calls is left alone. A test should check that every loaded sound ID is also paused on destroy.